Several fragments compare the server's error code against a bare -10. That value means "show the server-supplied empty view instead of the content, and don't toast the message." The magic number is repeated and its meaning lives only in scattered comments. Give it one shared, named definition so every screen refers to the same meaning and any future change happens in one place.

In this fragment the response handler calls setView and setCustomView when getErrorCode() is 0. For any other code except -10 it shows the server message in a long toast. Separately, the empty-view logic makes ll_empty_view visible only when the code equals -10. The other fragments (league match-up, player list, claim history, fantasy tracker and more) repeat the same literal in one or both of the same two roles. I want a single named constant in the app package, ERROR_CODE_HANDLE_MESSAGE in an ApiConstants class, so every screen refers to it.

This is a pure rename of a value. The constant must equal -10 so every == and != comparison keeps its current behaviour. Code 0 and all other codes stay on the same paths. Each touched file needs the import. I still need to check the files I haven't opened for any remaining -10 literals. Inline comments that mention "-10" can stay as explanation. A quick check that the constant equals -10 pins this down, and so does confirming that a -10 response shows the empty view without a toast.